The `Timed` class in the scheduler package, and its neighbours, import and call short, meaningless names such as `bg.f_2` and `hg.b_2`, with `b_2.a` used both for the null check and for equality. Nobody can tell from a call site what a method does. The class should use the project's real, readable annotation and helper names instead, with no change in behaviour.

Today `Timed` marks its constructor parameters, getters and `timeIn` argument with `@f_2`. It checks `unit` in the constructor through `b_2.a(unit, "unit is null")`, and `equals` compares `value` and `unit` through the same `b_2.a` name. One overloaded name stands for two different jobs, a null check and a null-tolerant equality, so the code is hard to review. I'm mapping them to their meaningful counterparts. `@f_2` becomes `io.reactivex.annotations.NonNull`. The two-argument call with a message becomes `ObjectHelper.requireNonNull`. The equality call becomes `ObjectHelper.equals`. Overload resolution is what told them apart, so I have to pick per call site and not rename the whole file blindly.

The sibling files in the package, `TimedScheduler`, `Schedulers` and `TaskProvider`, go through the same renaming. `Timed` should stay consistent with them. Behaviour must not change. The constructor still rejects a null unit. `equals` still requires an equal value, the same `time` and the same unit, so 1 SECONDS and 1000 MILLISECONDS stay unequal. `timeIn` still truncates. I assume `ObjectHelper.equals` handles null values the way the old call did, but that still needs a look. Tests should pin down three things: a null unit throws with "unit is null", equality across different units is false, and `timeIn` truncates 1,500 ms to 1 second.